The subscription and day test classes each sign in and reset state through their own copies of helpers that duplicate the shared test fixture. I want every test to use the one shared sign-in and reset, so splash waiting and cleanup are fixed in one place.

Right now the subscription tests call Subs.reset, which runs AppFixture.reset and then clears the static FuelogicsApplication.subscriptionDialogView. They also call Subs.signIn, which starts the app and polls until the LoginActivity shows, because the splash's version check answers from a background thread in real time and host.run's looper time does not wait for it. It then types AppFixture.EMAIL and AppFixture.PASSWORD and runs host.run(3000). The day tests have their own DayApp.signIn. The three copies can drift apart.

I'll point every caller at AppFixture.reset and AppFixture.signIn(host, email, password), then delete reset and signIn from Subs, along with the EditText and LoginActivity imports they used. That only works if the shared fixture takes over both duties: it has to clear the leftover gate dialog on reset and wait out the splash's real-time check before it touches the login screen. I still need to confirm that, and whether DayApp.signIn can go too. After the switch, GateTest's "no transaction shows the dialog" and the restore tests should still pass from a clean start.